The image translation screen keeps several fields whose names mislead readers. `speaker` holds the object that runs translation over the image, not audio output. `defaultTranslator` and `autoTranslator` hide which script each recognizer handles. Rename them to say what they hold, so later changes don't misread the code.

In TranslateImageView, `speaker` is typed as AudioPlayer, but apart from a `stop` before it is replaced, every caller uses it only to `process` the bitmap into the overlay with the source and target languages, and to toggle `secondMode`. `defaultTranslator` is built from DevanagariOptions and `autoTranslator` from LatinOptions. Only a comment warns about this pairing. In the auto branch the task variables are also crossed: `defaultTask` comes from the Latin recognizer and `latinTask` from the Devanagari one. `ready` only tracks whether the action buttons are shown, and `loadCount` is unclear to me. I will rename to `translationProcessor`, `devanagariTranslator`, `latinTranslator` and `actionsShown`. Once the names carry the pairing, the comment is no longer needed.

Renaming the fields, rather than adding comments, stops the misreading at each use site. In TranslateImageTask this means the stop-then-replace of the processor and the later `process` call. The click listener's mode 0 toggle and the `secondMode` branches change as well. This is a pure rename, so behaviour must not change. Any further use elsewhere still needs a check, and the build confirms none is missed. A test should confirm that auto-source scoring in `selectTranslator` still pairs each task with the right recognizer.